Event bus calls across the app go through an unclear class `c_2`, using unclear one-letter methods: `f()`, `v`, `q` and `A`. Nobody reading GuessMainActivity, the fragments, dialogs or chat screens can tell that these are register, post and unregister on the shared default bus. The calls should use the library's documented EventBus names, with the same behaviour. Then the screens read plainly, and the code lines up with greenrobot's documentation when someone debugs event delivery.

In GuessMainActivity, onCreate calls `c_2.f().v(this)` and onDestroy calls `c_2.f().A(this)`. The tab click handler calls `c_2.f().q(...)` to post the "wx_not_login" and "tab_change" MessageEvents. The `@Subscribe` and `ThreadMode` imports already use the normal greenrobot names. The pairing tells me what the calls mean: `f()` is the default instance, `v` is register, `A` is unregister and `q` is post. I map them to `EventBus.getDefault()`, `register`, `unregister` and `post`, and switch the import to `org.greenrobot.eventbus.EventBus`. Nothing else in the file moves. "tab_change" is still posted after setFragment, so the comment about getTabIndex() still holds. In onDestroy, unregistering still happens before the TTMediationAdSdk callback is dropped.

I can't do one file alone. The same `c_2` usage is in PuzzleGameActivity, ChatHBDialog, MyInfoFragment, CityChatActivity, GuessFragment and MainFragment. Some of those write the fully qualified `org.greenrobot.eventbus.c_2` inline, so a search for the import will miss them. I rename every call site together so `c_2` no longer appears anywhere. Other files may still need a look. I'm not adding a wrapper class, because the library API is the clearest name there is. A test should check three things: registering in onCreate means a posted "tab_change" reaches this activity's subscriber, a "wx_not_login" post still reaches its receiver, and after onDestroy the activity no longer gets events.